The core package still calls the desugaring shim classes under j$.util, such as DesugarCollections and j$ Objects, in place of the standard java.util APIs. That ties the source to a backport runtime it should not need. The code should rely on the platform's own Collections and Objects, with the same behavior as before.

In WindowInsetsAnimationCompat the read-only view of the running-animations list is built with DesugarCollections.unmodifiableList, and Objects comes from j$.util. Files across app.core do the same thing: unmodifiableMap and unmodifiableSet in FontFileUtil, FeatureSupport and KeywordTypeMap, synchronizedMap in VelocityTrackerCompat, and Comparator$_CC.comparing in ColorRing. These are backport equivalents, so switching each call to java.util.Collections, java.util.Objects or java.util.Comparator should keep the same semantics. That includes unmodifiable views that still reflect later changes, which matters for FeatureSupport.getAll and for the animations list, which is cleared and refilled on the next call. It also includes synchronized wrappers that lock each single call.

I also clean up the imports. java.util.Collections is already imported here, so I move it next to Objects so the file has no duplicate. The androidx Insets import probably serves other code in this file. Tests should check that the returned views reject mutation but still show later updates to the lists they wrap, and that ColorRing's sort order does not change.